The area picker on the personal info page is empty unless an address.txt file happens to sit in the app's external storage directory. A fresh install has no such file, so users can't choose a province, city or district, and their area is never saved. The address book is fixed data that belongs with the app. The picker should be populated on every install from data packaged with the app, and a chosen area should be saved to the server along with the rest of the profile. If reading fails anyway, the wheel should stay empty rather than crash.

Today readFile builds a File for address.txt under FileOpener.getStorageDir(AppContext.getContext(), false), logs its path, and reads it only if it exists. Otherwise it returns null and initData leaves the wheel with no provinces. Nothing in this fragment ever writes that file, so on a clean device the picker is always empty. The contents are a static province/city/district book, and that kind of data probably belongs in the app's assets rather than in storage we have to hope someone filled.

The fix is to open "address.txt" through AppContext.getContext().getAssets().open and keep the rest as it is: read into a buffer sized by available(), decode as UTF-8, return null on IOException, and close in finally through CommonUtils.closeQuietly. The existence check goes away because a missing asset surfaces as an IOException, which already maps to null. The stream type widens to InputStream. The File, FileInputStream, FileOpener and Logger imports become unused and go, and the Javadoc on initData and readFile should now refer to the address book rather than a missing file. I'm not copying the asset into storage on first run. That would add a write step and a stale-copy problem for no gain, since nothing here needs to edit the data. The asset file itself has to be added to the module's assets, and I still need to confirm it is there. Relying on available() plus a single read() is the same pattern as before. For a compressed asset it may underreport, so it is worth checking how the file is packaged.

A Robolectric test should open PersonalInfoFragment and tap area_item until the latest PopupWindow is showing. It then sets the province, city and district wheels to fixed indexes, confirms, and saves with base_btn. Finally it asserts that the UserAppUpdateUserInfo request carries the expected province, city and district strings. That ties the outcome to the packaged asset's contents.